When a card skin is saved with a video attached, the video URL sent to the server is taken from the first video entry as-is, even when that entry has no server URL yet. Saving should not send a request carrying an empty or missing video URL.

Right now the save path builds cardProperties and, if videoadapter has any entries, sets the video URL straight from the first entry's getWeburl(). That web URL is probably only filled in once the video has been compressed and uploaded, so while compression or upload is still running, or after it has failed, the value is null or empty. The save then goes ahead with a blank video URL even though the user attached a video, and the server keeps a card that silently lost its video.

I'm reading the first entry's web URL into a local and returning from the save method early when it is null or an empty string, so no request is sent at all. I'm not falling back to setVideoUrl(""), because that is exactly the bad save I want to avoid. When the adapter list is empty, the save still sets an empty URL as it does today. The early return gives the user no feedback. The comment says this plainly, and a later message or toast may be wanted. A test should check three cases: a null weburl sends no request, an empty weburl sends no request, and a populated weburl sends that URL.